The crossing renderer compound view shows its "next maneuver" icon when there is no next maneuver. This happens when the guidance update carries only one maneuver. It also happens on the two display paths that are not driven by a maneuver update. The user sees a stale or meaningless icon next to the crossing image. The icon should appear only when a second maneuver exists. Two smaller problems should be fixed too: the view's styled attributes should resolve correctly, and an error during initialisation should be logged with its exception instead of a mangled message.

The maneuver update handler counts the maneuvers and then calls the overridden setVisibility. The distance update handler sets mImgNextManeuver to visible whenever mCrossingRenderer is visible, since mLastUpdateManeuver is always true inside that block. Neither one checks whether a second maneuver exists. The two other paths that set mHasSthToShow and call setVisibility(VISIBLE) never touch the icon, so it keeps whatever state it had. Probably the overridden setVisibility also makes the icon visible. The fix is to hide mImgNextManeuver when count is below 2, and to hide it unconditionally on the two non-maneuver paths.

Ordering matters. The code comment already says the setVisibility call must follow the mHasSthToShow assignment. My hide has to come after that setVisibility call, and in the distance handler after the line that derives the icon's state from the renderer. Otherwise a later call would show the icon again. I could fold a count check into the existing ternary in the distance handler, but count is only computed further down. A separate check right after count is known keeps the existing expression readable. I also update the nearby comment so it is clear the icon can be hidden again. With zero maneuvers, count < 2 also holds, so the icon stays hidden there too.

Two smaller problems sit in the constructor path. First, obtainStyledAttributes receives R.styleable.CrossingRendererTheme_crossingStyle as defStyleRes. That is an index into a styleable array, not a style resource id, so it can resolve to nothing or to an unrelated resource. defStyle already carries the theme attribute, so passing 0 is the correct default. Second, Timber.e("ERROR", "Error in init…") treats "ERROR" as the format string and drops both the real message and the exception. Passing e as the throwable keeps the stack trace.

A test should check each case with the icon hidden. For a maneuver update with one maneuver, the icon is invisible. For a distance update that follows a one-maneuver update, it stays invisible even though the renderer is visible. With two or more maneuvers, the icon stays visible while the renderer is. After either non-maneuver display path, the icon is invisible.